In the rent-by-QR result handler, the loading indicator's subscribe hook is built through an extra local and a wrapping lambda that only forwards to it. This is indirection with no purpose. The handler should hand the hook to RxJava directly, with the same loading behaviour as today.

Right now RentByQrOnResult.invoke reads the "code" extra, calls mapPresenter.rentByQrCode1, and creates a ShowLoadingOnSubscribe in a local. It then passes doOnSubscribe a lambda whose only job is to call that object with the disposable. ShowLoadingOnSubscribe is already invoked like a function with the disposable, so it can probably be passed to doOnSubscribe as the consumer itself. That removes the local and the wrapper. It is also created only once, at the same point as now, so nothing about timing changes. The doFinally that calls showLoading(false) stays as it is.

I need to confirm that ShowLoadingOnSubscribe really implements the Consumer type doOnSubscribe expects, not just a Kotlin function type. If it does not, the direct pass will not compile. A related listener drops an unneeded MapActivity cast in the same way. A test should check that loading shows on subscribe and hides after success, error or disposal.